Text views that get clickable word spans through the setClickableSpans helper need touch handling that reliably delivers taps to those spans. Tapping a highlighted word should run its click handler, using the platform's standard link-tap behaviour instead of the project's own movement handling.

Right now setClickableSpans clears the highlight colour, attaches a custom ClickMovement as the view's movement method, and builds a SpannableStringBuilder from the text. As the existing comment says, a ClickableSpan only receives taps when the movement method passes them on. So every span tap depends on ClickMovement. I want to replace it with the framework's LinkMovementMethod, which already finds the span under the touch and calls onClick. That removes one piece of our own touch code to maintain.

LinkMovementMethod also handles focus and selection of links. The highlight colour of 0 should still keep the tapped word from visibly highlighting, but that needs checking. Any other caller of ClickMovement needs a look before I delete the class. It is probably also worth checking whether any other behaviour, such as scrolling, relied on ClickMovement. A test should tap inside a span and confirm its handler fires, and confirm that overlapping spans from overlapping words still behave as they did before.